The filter agents screen (a category, or a search across everyone's agents) cannot yet be driven end to end through the app's component and a fake backend. The view model is not offered by the component's view model factory, and its agents do not load from the gateway. Wanted: opening the screen on a category lists that category's published agents. A one-letter search shows the idle state and asks for nothing. From the second letter on, the search lists the matching agents of every author. This should be covered by a test alongside the author profile lists test.

The test class already drives lists through the real component against a fake server. Its `agent` helper puts agents into the server with id, name, status, type, icon and owner, but with no categories, so nothing can be filtered by category. Its `names` helper only reads an `AgentsList` from the author profile. The filter screen's state holds its agents in an `AgentsListState`, so that helper gives an empty list for it.

The need is to check the whole filter path. The component has to build `FilterAgentsViewModel` from `MutableCreationExtras` keyed by `FilterAgentsViewModel.viewModelKey`, holding `FilterAgentsStartParams`. The load coroutine maps the state to its filter type and runs `distinctUntilChanged` and `flatMapLatest`. It returns `IdleState.instance` for a search shorter than two letters. Otherwise it pages from `Gateway.pagedAgents` with the matching catalog filter, which for a category is `CategoryAgentsFilter` and for an all-scope search is `SearchAllAgentsFilter`. I drive the real view model through the component rather than unit-testing the load coroutine alone. Otherwise a missing factory entry or a wrong filter mapping would slip through.

In the helper, `agent` gains a `category` parameter that defaults to "fun" and writes it into a `categories` array. `names` falls back to `AgentsListState.agents`. The fixture has one published agent and one draft agent in "pets" from "t-1". It also has "Smith" in the default category and "Sati" in "pets", both from "s-1".

The test opens on `Category(AgentCategory("pets","Pets"))` with `DefaultSource("home")`. It waits until names appear and expects exactly Oracle and Sati. That pins down that the draft Seraph is left out and that Smith, in another category, is left out too. Next it sets the state to a `SearchFilter("s", AllScope.instance)` through `FilterAgentsViewState.copy`. The trailing arguments `null, null, 14` are probably the copy's default mask and marker; I still need to check them. For that search it expects `IdleState.instance`. Then "sm" should list only Smith, across owners. Writing `stateFlow.value` directly stands in for the user typing. Each step waits with `idleUntil` so that paging has settled before the asserts.